Analytics events in the app go through ErrorReporter under several different method names. This file calls reportEvent and reportEventWithAttributes, and other places use trackEvent, trackEventWithParams, or reportEvent with a map. The names are inconsistent and confusing. We want one reporting call, taking an event name and optional attributes, used the same way everywhere, including in this task-menu click handler.

In this menu handler, some cases pick a presenter runnable and report an analytics event right away, at click time. Message, submit-and-exit, postpone and complaint send a bare event name through ErrorReporter.reportEvent. Manual submit and reactivate send a one-entry map with source "task" through ErrorReporter.reportEventWithAttributes. Other code on the same reporter uses trackEvent, trackEventWithParams, or reportEvent with a map. The same concept has three or four spellings, and the attribute-taking variants differ only by name. ErrorReporter.report already exists for error objects, as in the FilterSortButton fragment-manager path. So I am settling on overloads of report: a name only, and a name plus a map. I am not inventing yet another event-specific name.

Here the change is mechanical: same event names, same singletonMap("source", "task") payloads, same position before the action runs, so the comment about click-time reporting still holds. The risk is overload resolution. report(String) must not collide with report of an error type, and a String plus Map must resolve cleanly. That needs a look in ErrorReporter. Every other caller of the old names must move too, or the old methods stay as delegates. A test should pin down that clicking, say, reactivate reports "reactivate_task" with source "task" before the presenter is invoked.